ClientInfoEnricher takes its session-info dependency as the project's own InstanceProvider type, and it casts its stored primary slot back to that type when reading the current SessionInfo. Related classes are being moved to the standard javax.inject provider type. This class should accept and use the standard provider too, so DI wiring stays uniform and callers don't have to adapt between two provider kinds.

Today the constructor declares sessionInfo as InstanceProvider. It throws a NullPointerException if that argument is null, then stores it in the untyped primary field. In both branches of the enrich path, with SCREEN_INFO enabled and without it, the code casts primary back to InstanceProvider and calls get() to obtain the SessionInfo. Other classes that are changing at the same time, such as PaneSelector, SettingsSyncManager, DispatchCallback3 and HolderRef, are moving from InstanceProvider to javax.inject.Provider. Whatever constructs ClientInfoEnricher will probably hand it a javax.inject.Provider once that migration is done. The cast to InstanceProvider would then fail at runtime with a ClassCastException, or the call would not compile at all.

My plan is to import javax.inject.Provider, change the constructor parameter type, and change both casts so they match. I'm keeping the untyped primary and secondary fields and the cast-on-read approach. Those fields are shared across variants, so giving them types would be a much larger refactor. The null check and the way the variant is set stay the same. I still need to look at the factories and modules that build this class and make sure they pass a Provider. A test should build the enricher with a javax.inject.Provider that returns a stub SessionInfo. It should then check that enrichment works with SCREEN_INFO both on and off, and that a null provider still throws.